The decon command's run-log option has no coverage. We want to know that "-logging" writes a readable log file named mlcommands.log into the dataset's directory. It should record the start time, the options used and the narrow-peak count. A later run without the option must leave that file untouched, so one logged run does not leave logging on for later runs.

This file tests the ML commands through a call helper that returns a container with an error message. Decon is already covered for its 1H requirement, but nothing checks the "-logging" option. My understanding is that decon writes mlcommands.log into the dataset's parameter directory and turns the logger off when the run finishes. That is still to be confirmed against the command code. If the logger were left on, or held global state, a second run without the option would keep appending to the file. That kind of leak is easy to miss without a test.

I'll add a test that uses a JUnit TempDir as the dataset path. It builds an empty complex spectrum with MLDataset.Builder and runs "decon" with "-logging -nofit" so no fitting happens. The test checks that the error message is empty, that the log starts with "t0 = ", and that it contains "Options: -logging" and "Number of narrow peaks: 3". The count of 3 for an empty spectrum is surprising. It probably comes from default peaks, which I should confirm before relying on it. A second run with only "-nofit" must leave the file byte-for-byte the same. Pinning that down proves logging is switched off at the end of a run. The test needs imports for TempDir, Files and Path.